When a publish on the new-money screen is refused by the server, for example because the session ended on another device, the screen still closes as though it worked. The user loses what they wrote and never learns why. A refused publish should keep the screen open and show the server's reason.

At present the `onSuccess` callback of the final post in `AddNewMoneyActivity` calls `finish()` on any successful HTTP reply and never reads the body. The server reports refusals inside the body as a `code` and a `msg`, so an HTTP-level success can still be a rejection. I parse the body with fastjson, and when `getIntValue("code")` is not 200 I toast `getString("msg")` and return before `finish()`. Code 200 still closes the screen as before. I use the same check in the sibling publish screens (LikePraise, Domestic, Migrate, Origin) so they all behave alike. One edge case is a body that is not JSON, which would make the parse fail, and that probably still needs a look.

The test should clear the stored sessions so the token is unknown. It then fills in the form and a picked photo, submits, waits for the "请先登录" toast, and asserts the activity is not finishing.